Callback parameters around the ID-card OCR upload in the record module have placeholder or misleading names. The upload progress callback even appears to label its arguments in the wrong order. I want names that say what each value is, with no change in behaviour.

The anonymous OssManager.OnUploadListener in RecordMainClassifyModel works like this:
- onSuccess ignores its first string and passes remotePath to ocrIdCard.
- onFailure forwards its string to loadFail with a null tag.
- onProgress has an empty body.

The strings are just called "s", which hides that one is a local path and the other an error message. onProgress names its parameters currentSize, totalSize, progress. Its first argument is an int while the other two are longs, so the first one is probably the percentage. That still needs a look against OssManager's interface before I commit to progress, currentSize, totalSize.

The body is empty today, so a wrong name costs nothing yet. It would mislead whoever fills that body in later.

I am only renaming and not touching the logic. The same tidy-up runs through sibling classes, replacing "o", "ids" and similar names. There, a parameter's name has to match what callers actually pass.

No test can observe the rename itself. It should still compile, a successful upload should still reach ocrIdCard with the remote path, and a failed upload should still reach loadFail with a null tag and the message.